When a customer saves dietary preferences on the Picked For You screen, the success result that screen publishes holds the raw network result, not the saved preferences. Whatever observes that progress state has to unwrap a network type, unlike the wrapped preferences that other dietary-preference code is moving to. The save outcome should carry the saved preferences in the same success-wrapper form, and errors should keep reporting the message and status code. The screen can then treat a save like any other preferences answer.

Right now updateDietaryPreference posts Resource.loading, calls zonesRepository.saveDietaryPreferences and then posts Resource.success(result), where result is the whole ApiNetworkResult.Success. The actual DietaryPreferencesResponse is one level further down, so observers must know about the network result type. Elsewhere in the project, dietary preferences are being handled as DataWrapper values with a STATUS. Examples are the main activity's dietaryPreferencesLiveData and the new preferences repository. So I want the success payload here to be DataWrapper(result.response, DataWrapper.STATUS.SUCCESS). I am not changing the repository call. Swapping the save to the new repository is a bigger step, and the result mapping is the part that has to line up now.

On the error branch, I keep treating anything that is not Success as ApiNetworkResult.Error and pass errorMsg and statusCode through. I add an explicit null before the Throwable, which is probably the data slot of Resource.error, so the call matches the argument order I need. I also reach the progress LiveData through get_apiProgressLiveData() rather than _apiProgressLiveData. The name is unusual, so before settling on it I need to confirm that it returns the same mutable LiveData the fragment observes.

While I am in this file, I am renaming the parameters of updateNoRestrictionsNoSpecificDie to isDietVisible and isAllergyVisible. That probably describes better what callers pass. Its behaviour stays the same: only a true value opts the matching "none" code in, and null, false or an unknown code changes nothing.

Observers of this progress LiveData need a look, because their success data changes type. Tests should pin three things: loading is posted before the save, success carries a SUCCESS DataWrapper holding exactly the returned response, and an error keeps its message and code with no data.